The staff picker on the group member deduplication enterprise screen is built against a duplicate contact-choose item type and against callback method names that no longer match the shared chooser callback. Other screens that use the same chooser name these callbacks differently, so the interface and its implementers are out of step. This screen should use the shared contact-choose item type from the contact choose package and implement the chooser callback under its agreed method names. Confirm, cancel and item interactions must behave as they do today, and code that reads the current selection must keep working.

Today the activity keeps its current staff selection in mSelectContactItems, a mutable list of ContactChooseItemData2, which comes from the unnamed package. When the chooser opens, the activity copies that list into a fresh ArrayList and passes the copy as the preselected items. It then registers an anonymous CommonChooseCallback<ContactChooseItemData2> that overrides onConfirm, onSelectChanged and onItemToggle. Only the confirm handler does real work. On cancel it keeps the old selection; otherwise it replaces the stored selection. The other two overrides are empty or just return false. getSelectContactItems exposes the list, and updateRightText builds the summary from the first name and the count.

The trouble is that the chooser callback and its item type are not consistent across the codebase. The other screens that use the same chooser override the same three slots under different names, such as onConfirm, onChooseFinish, onItemClick, interceptItemCheck and onSelectChanged, and they all depend on the ContactChooseItemData2 duplicate. Those sibling screens are moving to ContactChooseItemData from com.tencent.wework.contact.choose, with onChooseComplete, onItemChoose and onItemSelect as the method names. Once CommonChooseCallback uses those names and that type, this activity's overrides will no longer override anything and will not compile, so it has to follow.

I could keep ContactChooseItemData2 alive through an alias and rename only the methods. That would keep two names for one concept, which is the mismatch being cleaned up. So I am switching the import and every use of the type in this file: the field, the copied preselection list, the callback's type argument, the ChooseResultListener type argument, getSelectContactItems and updateRightText. I am also mapping the overrides one to one. onConfirm becomes onChooseComplete, onSelectChanged becomes onItemChoose, and onItemToggle becomes onItemSelect. Parameter lists, nullability and bodies stay as they are.

Behaviour must not drift. The confirm body keeps its cancel check, so a cancel leaves mSelectContactItems untouched, and it still returns false. onItemSelect still returns false, and onItemChoose stays empty. The chooser still gets a copy, so the stored selection changes only when the user confirms. I need to check that the parameters keep their order in the new interface signatures: activity, cancelled flag, secondary flag and selected items for completion, and item, checked, selected and all items for selection. A position swap would compile but read the wrong values. Nullable parameters stay nullable, so the null handling in the confirm body is still needed.

getSelectContactItems is public, so any caller that stores or casts its result to ContactChooseItemData2 needs a look and probably the same type change. The ContactNavigator call that takes the provider and callback should accept the new generic type, though it is worth confirming. Any other implementers of CommonChooseCallback that I have not migrated yet will break in the same way.

A test should open the chooser with some staff already selected and check that the preselection reaches it. It should then confirm a different selection and check that getSelectContactItems and the right-side text reflect it, with the first name and the count. Cancelling should leave both unchanged. Invoking onItemSelect should return false.